The heartbeat branch of NotifyRunnable builds and sends its HTTP request through helpers with unclear, meaningless names: a form type `c1.j_2`, a request builder `A.g_2`, and a call wrapper `g1.h_2`. This makes the code hard to read and maintain. It should use the standard OkHttp request and call API directly. The heartbeat must keep behaving exactly as it does now.

Case 5 of NotifyRunnable casts its target to `c1.j_2`, which is the form payload. It builds a request with `A.g_2()`, setting the URL from `ApiUrls.buildStreamUrl("heartbeat.php")` via `e` and a POST method with the form via `d`, and finishes it with `a()`. It then executes the request through `g1.h_2(PlaybackController.httpClient, req).c()` and closes the response unread. I can't tell from the names what any of these are. The other heartbeat senders and the TMDB search are being moved to plain `okhttp3` types, so this branch should match them. I'll cast the target to `FormBody`, build with `Request.Builder().url(...).method("POST", it).build()`, and run `httpClient.newCall(req).execute().use { }`.

The behaviour has to stay identical. The URL is the same and the method is POST. The response is closed without being read, and every exception is swallowed by the surrounding try. I'm assuming `PlaybackController.httpClient` is already an `OkHttpClient`, and that whoever posts case 5 now passes a real `FormBody`. Both still need a look, because a wrong target type would fail at the cast. That cast sits outside the try, so the catch wouldn't absorb it. A test should pin down that case 5 sends exactly one POST to heartbeat.php carrying the given form fields, and that a network failure doesn't throw.